The hot-search keyword rows in the search screen misbehave. Removing a keyword leaves a gap where it was. Once items are hidden behind the "more" slot, they stay hidden even after the view gets wider. If the first keyword is wider than the row, layout breaks. Keyword rows should reflow cleanly in all three cases, and tests should cover them.

In SearchKeyView, removeItem drops only the child view. Its entry stays in itemList, and the measuring loop walks itemList, so the removed view still takes up width and the next item shifts right. I fix this by removing the child from itemList too. The map still keeps the item. In the measure loop, when a row overflows and lineNum reaches maxLine, lastView is set INVISIBLE, and nothing in the loop sets it VISIBLE again. So a wider re-measure leaves it hidden. Resetting each view to VISIBLE at the top of the loop makes every pass start fresh.

The guard is `lineNum == maxLine`, and it dereferences lastView, which is null when the very first item overflows. I change it to `lineNum >= maxLine && lastView != null`. The oversized first item then takes the row, and the next overflow places the more view. The test in SearchTest should check three things. After removing the first key, the second key lays out at left 0. With setConfig(1, …), a narrow width hides the second key and a width of 1000 brings it back. After reset(), one very wide key measured at width 20 stays VISIBLE.